When switching tabs in the applet, the algorithm description pane sometimes ends up empty. The page's URL is set, but its text never appears. The description for the current step should always show up after a tab change.

Right now setLabelAlgo just calls textPane.setPage(url), and JEditorPane may load that page in the background. On a tab switch the same URL arrives twice, once from componentHidden and once from componentShown. The first call has not yet recorded the new page while loading runs asynchronously. The second call does not find that URL yet, so it cancels the running load, and that interplay apparently leaves the document empty. Comparing URLs myself would not help, because the race is inside setPage. So I want the load to be synchronous: I set the document's asynchronous load priority to -1 through an AbstractDocument cast before calling setPage. That cast assumes the pane's document is an AbstractDocument, which should probably be checked.

The test's wait loop currently only checks that getPage ends with the expected page, and that passes even while the pane is empty. It should also wait until the document length is nonzero, then assert that the length is greater than zero.